The template builder test only checks that a posted template lands in a throwaway temporary folder. It never proves that the portal actually uses the edited template. It should instead exercise the real live template location the portlet application ships with, under templates/templatebuilder. It should confirm that a saved edit shows up on the next page render without a restart, and it should leave the shipped template file unchanged afterwards. Without this, the "edit and see it live" feature could break unnoticed.

Right now the test class creates a temporary directory under target and passes its absolute path to PortalTestServer.start as the replacement for the portal/src/main/webapp/WEB-INF/templates/templatebuilder path. The test then posts "  <b>$string2</b>  " through the builder form. It asserts that dynamicTemplate.vm in that folder contains the trimmed text. Because the folder is an arbitrary temp directory, nothing ties it to where the portlet application's template loader actually reads. So the assertion only shows that a file was written, not that a user editing the template sees the result.

I want liveTemplates to be the shipped folder itself, src/main/webapp/WEB-INF/templates/templatebuilder, resolved against the directory the test runs in. Writing there mutates a source file, so I read the bytes of dynamicTemplate.vm in the BeforeClass setup and write them back in AfterClass before stopping the portal. That keeps the working tree clean.

The restore only succeeds if setup got far enough to read the file. If start fails after the read, AfterClass probably still runs, and the restore is still correct. If the file is missing, setup fails early, and that is reasonable.

After the post, the test has to show the new template is rendered. The loader rechecks a changed template only after its check interval, which I take to be a second, so I sleep slightly longer than that, 1100 ms, and fetch /page/ again. The page should now contain the parsed div with <b>This is another String</b>, which is string2's value substituted into the posted template. The sleep is a timing dependency. If the loader's interval is configured elsewhere, that configuration still needs a look to confirm the one-second figure. The class comment should also say that the live folder is the shipped one and that the edit is picked up without a restart.